The view that follows the current screen appears on tracked screens whenever the screen configuration reports "disabled". That is the wrong signal. It should appear only on a tracked screen on a device that is not a tablet, and stay hidden on tablets, on untracked screens and when the screen reference has been cleared. The dispatcher also still uses the old unit, chat and list-sync types and the old message state field. So it no longer lines up with the moved domain models and the new attachment upload flow, which expects sent messages to carry their state in the renamed field.

In the branch for the screen-following view, the dispatcher reads the weak reference and checks whether it holds a TrackedScreen. It then sets ScreenHost visibility to that result ANDed with the negation of isEnabled() on the ScreenConfigChecker, which it pulls out of screenHost.screenConfig through a Lazy and a Sentinel cast (a chain whose purpose is unclear). So visibility is tied to a configuration toggle when it should depend on the device form factor. The fix is to negate isTablet() on the same checker instead. I keep the existing cast chain rather than reworking how screenConfig is resolved, because that is not part of the problem. A cleared reference still gives false from the instanceof check, so it still counts as untracked. I also update the comment here and the ScreenHost class doc so they say "not a tablet" instead of "disabled".

The rest of the work is alignment with models that have moved. Chat now comes from chats, ListSync from app.logging, and the unit item type is now the domain CourseUnit. In the unit-and-status branch, the first element of the pair is cast to CourseUnit and stored in UnitContentViewModel.currentUnit. It returns true only for a non-null unit that AccessUtils.isAccessible accepts. I still need to check that currentUnit is declared as CourseUnit and that isAccessible has a CourseUnit overload. For type 4, the constructor wraps TracingServiceFactory.MEDIA_PROVIDERS with a helper whose name says nothing. Using kotlin.LazyKt.lazy makes the intent plain, as long as MEDIA_PROVIDERS is a Function0 and callers read target as a Lazy. That needs a quick check.

In the send-success path, the message's field is now messageState instead of state. The rule does not change: a message with no attachments becomes READY_TO_BE_SYNCED, and one with attachments becomes SENT and then has its attachments uploaded. The new uploader writes READY_TO_BE_SYNCED into messageState once the last attachment is uploaded successfully. That means the dispatcher has to use the same field, or the two will disagree about the message state. Other readers of the old state field probably need the same rename.

Tests should pin down the visibility rule. It should be true only for a TrackedScreen on a non-tablet, and false for a tablet, for a non-tracked activity and for a cleared reference. A test should also cover the state assignment: zero attachments gives READY_TO_BE_SYNCED and one or more gives SENT. Finally, the unit branch should return false for a null first element and store the unit on the view model.